The "is this upload still in progress?" check is copied verbatim into several upload screens: the base activity and its house-change-invalid subclass, once for pictures and once for videos. This invites drift. I want one shared definition of a pending upload so every screen blocks submission under the same rule.

Right now validUploading in the base activity walks snplAddPictures and snplAddVideos. For each item it asks whether the status is UPLOADING, or whether the url is empty while the status is not FAIL. If either holds, submission is blocked. QFHouseChangeInvalidActivity overrides validUploading and repeats the same long cast-heavy condition twice. If someone changes the meaning of "pending" in one place, the screens quietly diverge. I'll pull the condition into a static helper on the base class that takes an UploadBean. It needs to be non-private so the subclass override can call it too.

I'm keeping the logic exactly as it is. An item that failed with an empty url still counts as not pending, and an item that has a url but whose status is still UPLOADING still counts as pending. A test should pin down that truth table: uploading, failed without a url, success with a url, and the default status without a url. Other subclasses that copy this check probably need a look as well.